The native-ad code in the adapters and fragments logs routine ad-slot chatter through a mix of logging calls and levels. Those messages should sit at one consistent, low level, so they can be filtered out easily and stop cluttering normal output.

In MusicAdapter, when a cached ad is missing and nativeAdsManager exists, the adapter logs "nativeAd Requesting for new AD" with the manager's loaded state. It also logs "nativeAd is invalidated!" when nextNativeAd returns an ad that is invalidated. Both go through Logger2.log. These are frequent bind-time diagnostics, not user-relevant events, so I am moving both to Logger2.debug. Nothing else changes: the same text, the same branches, and the same caching into nativeAds.

The sibling files handle the same ad flow inconsistently. Some use log, some use notice, and some use an older AppLogger. This is a project-wide sweep, and this file is only one part of it. I am not touching the control flow here, not even the unguarded use of nativeAds in the else-branch. A test has little to pin down beyond the logging level. It should check that ad binding still caches valid ads and skips invalidated ones.